When I edit a sensor, switch to another device with a different kind of pane, and come back, the old edit from the input fields wins over what the sensor reported in the meantime. Coming back should show the device's current values. An edit that is not yet sent should still survive a quick round trip.

Right now, leaving a pane for a different one only calls setDeviceVisible(false) on it. Its edits stay in the widgets and never reach its device. When that pane is shown again, setData(device, store) probably writes those leftover widget values into the device before loading it. That overwrites anything the device reported since. I want to store at the moment of leaving instead: if store is set and the pane changes, call currentPane.storeData() on the outgoing pane before hiding it. Then the returning pane only loads its device, so I pass store && samePane to setData. When the same pane is reused for another device of its type, it keeps storing into its previous device as before.

A test should edit sp_DisplayDelay on the TKO_SR06 and switch to the TKO_SAB. It then waits until the sensor's telegram restores the reported value, switches back, and expects the reported value. It should also edit again, make a quick round trip, and expect the edit to still be there.